Several test classes each define their own private helpers to tap a view and to run the main looper, and repeat the raw main-looper idle call inline. The copies have drifted. The test classes should share one tap helper and one idle helper from their common base class.

Today LoginJobsTest, HomeJobsTest and MineJobsTest each carry a private click, and BridgeJobTest and LoginJobsTest each have a private idle. Several other tests call shadowOf(Looper.getMainLooper()).idle() inline. The copies do not agree. HomeJobsTest and MineJobsTest click and then idle. LoginJobsTest idles first and then clicks, with a note that ButterKnife ignores a second click until the looper has run. I am putting public static idle and click into AppTest so every subclass inherits them. I am not promoting one of the existing private copies in place.

For the shared click I pick the click-then-idle order. That way each tap leaves ButterKnife's debounce already reset for the next one. It also keeps HomeJobsTest and MineJobsTest unchanged. The risk is in LoginJobsTest. Any spot that taps through a raw performClick without idling, and then uses click, will no longer get the leading idle. Those call sites still need a look. Each inline idle call becomes idle(), and the now-unused Looper imports go.